The coroutine loaders that run the two BmiReportTask variants hand work to the IO dispatcher through unclear helpers, `tm1.P` and `wp1.c`. Readers cannot tell what the call does or which thread pool it uses. Calls should say plainly that they switch context to the standard IO dispatcher, with the same behaviour as today.

In both loader functions, the code takes an unused `zw1.a` scheduler and treats `wp1.c` as the IO dispatcher. It then calls `tm1.P(ioDispatcher, task, continuation)` and returns `COROUTINE_SUSPENDED` if the task suspends. Related code elsewhere is already moving from `wp1.c` to `Dispatchers.IO`, from `tm1.P` to `BuildersKt.withContext`, and from `tm1.B` to `BuildersKt.launch`. So `tm1.P` is probably withContext and `wp1.c` is probably the IO dispatcher, and I'll use the named Kotlin APIs here as well. This file is Java, so I read the dispatcher with `Dispatchers.getIO()` and type it as `CoroutineDispatcher`.

I only rename the calls. The state machine stays as it is: the label, the suspension check and the `BmiReportTask(1, …)` and `BmiReportTask(2, …)` arguments. I leave the unused `scheduler` local alone too. A test should check that each loader still returns the task's result and still suspends. If it's practical, it should also check that the task runs on an IO thread.